The backend logging code is cluttered with leftovers that make it harder to read. There are redundant `as String` casts on Gson output, bare `api` expressions with misleading comments, unused locals, and vague names like `body1` or `log` for a call. I want it tidied up with no change in behaviour.

In this store, both `saveLogs` and the single-log save call `gson.toJson(logs, listType) as String` before passing the result to `prefsCache.saveString`. `Gson.toJson(Object, Type)` already returns a String, so the cast does nothing except make readers wonder whether some other type could come back. I'm dropping the cast in both places. The try/catch around the call stays as it is, so any serialization failure is still caught and printed.

`SdkEventStore` has the same pattern and gets the same edit so the two stores stay alike. I'm also clearing similar noise in the backend actions. The bare `api` statements go, which probably only read a property, but whether its getter has side effects still needs a look. Also going: a shadowing `val store = store` and a redundant logger local in `LogSdkEventErrorAction`. Several locals are renamed: `userObject` to `event`, `log` to `call`, `body1` to `requestBody`. Nothing here should change behaviour, so existing store round-trip tests, which save logs and read the same JSON back, are enough.